BaseGame keeps its LocalizationManager in a field called `renderer`, read through `getRenderer()`. Anyone looking up translated strings or the current language has to know that "renderer" really means localization. Code that reads strings or the language should name what it uses, so the UI and loading code are easier to follow.

In BaseGame the LocalizationManager sits in a public field named `renderer`, returned by `getRenderer()`. Callers reach it two ways. LoadSongRunnable and PopupGenericResources go through the getter, for the "fileDontExist" and "cantSearch" messages and for the skin language. GameStage, TitleBar, NoticeDialog, GameResources and MapInfoCard read the field directly. This is purely a naming problem, and nothing behaves wrongly. I could keep `getRenderer()` as a deprecated alias, but then two names would mean the same object. Since the field is accessed directly in many places anyway, I'll rename the field to `localization` and the getter to `getLocalization()`, and update every caller together.

The catch is coverage. Any missed reference breaks the compile, so I'll search the whole project for `getRenderer` and `.renderer`, including wherever the field is assigned. Those other files probably need edits too. The comment in PopupGenericResources about the skin path should say "localization" as well. Behaviour must stay identical. The fileDontExist and cantSearch paths in LoadSongRunnable should still show the same localized messages and notify the search dialog. A build check plus a smoke test of those messages pins this down.